The tree view's "Expand 1st Level Nodes" popup action is not covered by any test. A collapsed project folder should open together with its immediate subfolders. The action needs a UI test so a regression in it gets caught instead of passing unnoticed.

The tree view tests already drive popups through LocalTree.popup and read widget state through AppDriver.ui. Nothing checks "Expand 1st Level Nodes", though. My test uses the "proj" item and its "dir1" child. It first collapses both on the UI thread, child before parent, so the action starts from a known closed state. Otherwise an earlier test or the default tree state could leave them open and the check would pass trivially.

The expansion may happen asynchronously after the popup action, so a single assertion right after the click could be flaky. Instead I poll with AppDriver.waitFor, and the condition reads getExpanded on both items inside AppDriver.ui, because SWT widgets must be touched on the display thread. The test pins down two things: the parent opens, and its first-level subfolder opens as well. This probably relies on the fixture actually containing proj/dir1, which is worth confirming.